The server-backed curves test covers a signed-in user's paged lists: it saves a curve, deletes one, and checks the Favourite curves list. It never opens a curve's own page from its row, and it never checks that renaming a curve there reaches the server and then shows up in the lists. Extend the test to cover that flow end to end, so a regression in opening a row or in the server rename gets caught.

Right now ServerCurvesTest signs in through the login form, saves "Brazil" over the server, and checks that "Kenya AA" is gone. It backs out, opens Favourite curves and expects "Brazil". Then in My curves it fires the Delete row's OnClick and asserts the server keeps only "Brazil". The test touches rows only as list entries. I want it to click "Brazil" and check that the curve's page opens, which I can confirm by the charge line "Charge: 0 s  25.0 ℃". From there I click Rename, wait for Save, type "Brazil AB" and save. The rename goes to the server asynchronously, so a single settle is not enough. Screen.waitFor should loop on Screen.settle() until server.records holds a record titled "Brazil AB". After that, "Rename" should be back on the page.

Going back now passes through more screens. One back press should land on a screen that shows "Clear", probably the chart or editor behind the curve page. A second should reach the screen with "Favourite curves". I assert each step so a broken back stack fails at the right place instead of at a later click. Then Favourite curves must list "Brazil AB", which proves the list refetches instead of showing a stale title. The final assertion after the Delete changes to expect only "Brazil AB" on the server. The class KDoc should also mention the curve page and the row actions. No production code needs to change.